Several test classes covering gallery, viewer, import and data-folder behaviour carry codes like "J27" to "J36" and "the download job" in their Javadoc. The codes mean nothing to someone reading the tests. The comments should simply say what each test checks in plain words, so the tests explain themselves without any outside list of codes.

In GalleryPhoneFilesTest, the class comment ends with "(J27, J28, J29)" and calls the saving step "the download job". Each of the three test methods starts its comment with a code. Listing by day is J27, deleting the selected files and their rows is J28, and moving them to the SD card is J29. The codes point to a numbering that nothing in the tests defines. The sentence after each code already describes the behaviour, so the code is just noise. Other test classes share the same pattern: DataImportFragmentTest, RealmFilesIntegratorTest, the app-data-directory move test and ViewerFragmentTest.

I'll drop the codes and start each sentence with a capital letter. "The download job" becomes "the download". Where a comment leans on a code for context, as in ViewerFragmentTest's "J28 from the viewer" and "J35 for a movie/stills", I'll reword it so it stands on its own, for example "A movie saved as it is…" and "Stills saved to Pictures…". Adding a glossary that maps the codes would keep them alive, and the aim is readable tests. Only comments change. Test names, annotations such as @Config(shadows = …) and the assertions stay as they are, so no test behaviour shifts and no new test is needed. I still need to search the remaining test sources for any leftover codes.